Activities and adapters across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(DrawerLayout)`. These casts are noise now that the lookup infers the view type. The IDE flags them as redundant, and they clutter the code. The codebase should read cleanly, with no change in behavior.

In the dashboard activity, `txtLanguage`, `drawerLayout` and `navigationView` are assigned from `findViewById` with a cast to the field's type. The lookup is probably generic in the SDK this project targets, so the assigned field's declared type already drives inference and the cast adds nothing. I'll drop the casts rather than add suppressions or switch to view binding. View binding would mean changing layouts and the build, which is far more than a cleanup calls for. The ordering comment about `txtLanguage` being assigned before `setDefaultLanguage` still holds, and I keep that order.

The same pattern runs through the other activities and adapters, including view-scoped lookups like `itemView.findViewById`. I'll sweep all of them. I'll also remove the redundant `.toString()` after `SimpleDateFormat.format` in the prayer-time formatters. Nothing can be unit-tested here beyond compiling and checking that the screens still inflate and bind as before.